In the orders list, scrolling through a long list can show order status steps (the check icons and green text) on rows whose order has not reached those steps. Each row should show only its own order's progress, so the tracking display is correct after scrolling.

In onBindViewHolder, the switch on the order's state only ever adds the "passed" look. ACCEPTED colors and checks step one, SENT steps one and two, and DELIVERED all three. No case and no code before the switch puts the steps back. A holder that RecyclerView reuses, say one that showed a DELIVERED order, keeps its green checks when it is bound to a pending or ACCEPTED order. The existing comment already admits this. The fix is to bring all three TextViews and their ImageViews back to item_order's pending look before the switch. That means textGray text, the order_status_pending drawable and a cleared color filter. Then the switch only has to turn on what applies, and states outside the three cases leave everything pending.

I prefer this over adding reset code to each case or a default branch, because one loop covers every state. The same recycling leak exists in FeedbackAdapter and ProductAdapter, and they get the same treatment. A test should scroll a long list with mixed states down and back. At each row it should check that exactly the right number of steps show status_passed and the rest show textGray.